The profile photo upload on the profile screen misbehaves in three ways. If the picked image comes from a documents provider that gives no file path column, the screen can crash instead of carrying on. If the server answers the upload with something that is not the expected JSON array, the screen crashes or leaves the half-finished picture on show. And a large photo gets each side cut down on its own, so the uploaded image is stretched. The upload should survive these cases, tell the user when it fails, and keep the photo's shape.

Right now the gallery result reads the path with c.getString(columnIndex) and does not check whether getColumnIndex found the column. A provider that only offers something like a display name gives -1, and that throws. Even when the column exists, its value can be null. I treat a missing column or a null value as an empty picturePath. The bitmap comes from the stream either way, so the path is only used for logging, and an empty string is enough there.

In updateProfile, JSONArray(response) is built before the try block. A malformed or non-array body therefore throws a JSONException that nothing catches, inside the Volley listener. I move the parse into the try. The catch also needs to act, not just print a stack trace. It should show the "failure" toast and reload the saved profile photo from sharedPreferenceManager through Picasso, with the user drawable as placeholder and error image. That way the preview does not suggest the upload went through. The progress bar is already hidden before the try, so it stays hidden on this path too.

The resize caps the image at 3500 wide and 3000 high, but it clamps each side on its own, so 4000x2000 becomes 3500x2000. I read the width up front. When the height is over 3000, I scale the width by 3000/height. Then, if the width is still over 3500, I scale the height by 3500/width. Integer division truncates a little, which is fine. Running both checks in turn covers images where both sides are too large. The comment examples change to 3500x1750 and 1200x3000. Tests should upload oversized photos and check the decoded size matches. They should also use the test photo provider with no path column, and have the server send a non-JSON answer, then check for the failure toast and the restored photo.